The nodes screen, along with the search, single-node and main screens, is full of magic values. The nodes loader is the bare number 3002 in several places, with a comment explaining it. Fragment argument keys such as "CategoriesFragment.IssueId" are typed as literal strings. Field names break convention (Projection, delimeter), and redundant casts sit around view lookups. A typo in any copy of these literals fails silently at runtime. Please clean this up so that each such value is defined once and shared by every place that uses it, without changing behaviour.

Right now NodesActivity starts its cursor loader with initLoader(3002, ...). It checks the same number in onCreateLoader and onLoadFinished, and restarts with it when a category is picked from the drawer. The only thing tying these together is a comment saying "3002 is the nodes loader id". SearchActivity and NodeActivity repeat the same literal. If one copy drifts, onCreateLoader returns null or onLoadFinished quietly ignores the result, and the screen sits on its progress bar forever. The fragment arguments work the same way: the activity writes "SettingsFragment.UseSmallPadding", "CategoriesFragment.Category" and "CategoriesFragment.IssueId" as strings, and the fragments presumably read back the same strings from their own copies.

The fix I want is a single named constant for the nodes loader id in a shared adapters-level holder, AdapterConstants.LOADER_NODES. I'm putting it there rather than in a private static field in NodesActivity because SearchActivity and NodeActivity need the same id, and a per-activity constant would just move the duplication around. Loader ids are scoped to each activity's LoaderManager, so sharing the value is not strictly required. Still, one name means one meaning. The argument keys should live on the fragments that consume them: SettingsFragment.EXTRA_USE_SMALL_PADDING, CategoriesFragment.EXTRA_CATEGORY and CategoriesFragment.EXTRA_ISSUE_ID. That way writer and reader can't disagree. The broadcast action strings in the other activities get the same treatment through a shared Events holder.

The most important check is that the fragments read their arguments through these same constants. If a constant's value ends up different from the old literal while the reading side still uses the literal, the settings fragment loses its small padding, and the categories drawer loses its selected category and issue id, all without any error. I still need to look at SettingsFragment and CategoriesFragment, and switch their getArguments() calls over at the same time. mCategory is only put when it is non-null, and that conditional must stay exactly as it is.

The rest is mechanical. Projection becomes mProjection, matching the m-prefix the other fields already use, and onCreateLoader passes it through. The typo delimeter becomes delimiter in the version-string builder. The join logic stays as it is: an empty first separator, then commas. I'm also dropping the casts on findViewById for the pager, the indicator and the drawer layout. That relies on the generic findViewById signature, so I need to confirm the compile SDK and support library are new enough. Otherwise these lines won't compile.

Other files have to change alongside this one: AdapterConstants has to define LOADER_NODES, the two fragments need their key constants, and SearchActivity, NodeActivity and MainActivity move to the shared names. NodesActivity uses the framework getLoaderManager(), while NodeActivity uses getSupportLoaderManager(). That difference stays, and only the id changes.

For tests, I'd like a check that opening the categories drawer with a category set produces a fragment whose arguments, read through the fragment's own constants, contain that category and the issue id. A second check should open the settings fragment and confirm its small-padding flag is true. Finally, picking a category should restart the nodes loader, and its finished cursor should still reach onLoadFinished and hide the progress bar once rows exist. That confirms the id matches between creation and delivery.